In the Draw Galmetia structure editor, a structure that sits a little past the right edge of the canvas is not brought back into view properly. The painter already shifts a structure that crosses a margin, and then adds an extra nudge of a quarter of the canvas width. That nudge always goes the same way, so a multi-residue structure beyond the right edge stays off-canvas or partly hidden. Structures past the right edge should be painted inside the editor, the same as structures past the left edge and single residues already are.

When the painter lays out a Galmetia, it looks at the units' extents and computes xvec and yvec shifts whenever the structure crosses a margin. If a shift is nonzero, it is pushed a further quarter of the canvas inward so the structure does not sit right on the margin. For y, that extra amount is always subtracted. For x, it is always added: for a 400-pixel-wide canvas, xvec gets another 100 whatever the direction of the original shift.

The trouble is that "inward" depends on which edge was crossed. Adding a quarter width is right after a left-edge correction. After a right-edge correction it undoes part of the shift, or overshoots it, and the structure ends up outside again. So the sign of the extra nudge has to follow the edge that caused the shift. I already have aXMinimum, aXMaximum and xvecMargin at that point. If aXMinimum is below xvecMargin, the left edge triggered the shift and the quarter is added as before. Otherwise the right edge triggered it and the quarter is subtracted. A single column, where aXMinimum equals aXMaximum, is a special case. Both extents are the same point, and probably the shift there is already worked out so that the existing rightward nudge lands it inside, so I keep adding for that case. I would rather branch on these extents than recompute the shift, because the rest of the method stays the same.

I'm leaving the vertical handling alone. It always subtracts, and whether it has the same flaw at the top edge still needs a look, but it's outside this request. I'm also updating the comment next to the nudge so it describes both directions.

The test should cover both the broken case and the single-column case in one go. It builds a GalmetiaCanvas of 400 by 300 with a display scale of 10. It interprets a two-residue entry, with Man 10 units to the left of GlcNAc, and a one-residue entry. It sets each zero point at 395 pixels, just past the right margin, then paints onto a throwaway image. It then checks that unit 1's DX(10) falls between 10 and 390. That pins down that the multi-residue structure comes back inside, and that the single residue still does too.